The VFC API provider still creates and returns the old VFC API interface from a feature package that the app has moved away from. It should hand out the VFC section API from the VFC repository package. That way, whatever injects the VFC API gets the interface the rest of the app now uses, and the cast does not fail.

Right now `VfcApiProvider.get()` fetches a Retrofit instance from `this.retrofit` on every call. It passes that instance to `TextHelpers.getBeanFromContainer` with `VfcApi.class` and the description string "retrofit.create(VfcApi::class.java)", then casts the result to `VfcApi`, which is imported from `app.client.core.main.features.vfc.repository`. The API type it should serve now lives in `app.vfc.repository` under a different name. Because the result is cast, any mismatch between the class passed in and the cast target shows up as a ClassCastException.

I'll switch the import, the class literal, the cast and the description string together, so the diagnostic text keeps matching the real type. I'll also update the code comment that names the cast target. Keeping a thin alias to the old interface would mean carrying a dead package around, so I won't do that. The per-call fetch and the absence of caching stay as they are. Some sibling API providers are being moved to new API names in the same way.

Injection sites and bindings that still expect `VfcApi` probably need a look. A test should check that `get()` returns a `VfcSectionApi` built from the supplied Retrofit.